The carousel ("lunbo") entries in the inquiry/forum response are typed as the news-module loop model, not as a forum-side type. Because the forum/inquiry payload's carousel items should be modelled in the forum response family, the field and its consumers (news pager, slide pager) need to agree on that type.

Today InquiryResResponse declares lunbo as List<NewsLoopInfo>, borrowing the news bean, while its sibling collections cate and list already use ForumResponseSchool and ForumResponseItem from the same httpinterface package. The fix is to retype lunbo as List<ForumResponseLunbo> and drop the now-unused NewsLoopInfo import. I do not add a converter from one type to the other. Changing only the field would break compilation downstream, so NewsPagerFragment's loopInfos and SlideViewPager's setImagesUrl and buildPages also move to List<ForumResponseLunbo>.

Both of those files still import NewsLoopInfo. I need to check whether anything else there still uses it. I also need to check that ForumResponseLunbo carries whatever fields buildPages and the UrlRouter click handling read, such as the image URL and the link. buildPages still requires a non-empty list, since it reads dataList.get(itemCount - 1) unconditionally. A test should deserialize a sample response and confirm lunbo items populate and render in SlideViewPager.